When a Camera2 snapshot fails partway, the JavaScript caller never hears back. This happens if the capture session cannot be configured, the capture request throws, or the captured image cannot be processed. The promise or callback hangs, and the camera may stay in the snapshot's capture format instead of going back to the preview format. Image readers and the snapshot background thread also outlive the capture that used them. Every snapshot should end with the callback being called, with no arguments on failure. After a failure the preview should return to its normal format, and stopping the camera should release the snapshot resources.

Today `makeSnapShot` records the callback in `snapshotCallback`, starts a new "SnapshotBackground" handler thread, builds an `ImageReader` and opens a capture session on the capturer's camera device. On success, `mImageReaderListener` copies the bytes, closes the Image and restarts the capturer through `changeCaptureFormat` with the session's width, height and framerate. It also reapplies the zoom. Every other path is silent. The catch inside `onConfigured` around `capture()` only prints the trace. So does the catch in the image listener, and so does the outer catch around session creation. `onConfigureFailed` only logs "Camera not configured". None of them invoke the callback, and none restore the capture format.

The cause is simply that the error paths were never wired to finish the request. I want one place that ends a failed snapshot. It should restart the capturer in its own format, using `getCameraWidth()`, `getCameraHeight()` and `getCameraFramerate()` as the image listener does, and then invoke `snapshotCallback` with no arguments. I'll call it `finishFailedSnapshot` and use it from the listener's catch, the `onConfigured` catch and `onConfigureFailed`. Copying these two steps into each branch would drift. Also, the listener can fail after it has already restarted capture or invoked the callback, so both steps need their own try/catch. A second invocation of a React callback throws, and I log that as "Trying to invoke callback multiple times" rather than letting it escape the handler thread. This helper does not reapply the stored zoom, only the format.

The outer catch in `makeSnapShot` is different. I'm not sure the capturer's format has been touched by the time that exception fires, so there I just invoke the `callback` parameter with no arguments. That matches how the no-session early return answers. This path probably still needs a look to confirm the preview is in a good state.

Resources are the other half. Each snapshot replaces `mImageReader` without closing the old one, so I'll close any previous reader right after the new thread starts. The method that calls `stopCapture()` on the capturer should also call `stopImageReaderThread()`, so the background thread doesn't survive the camera. The Camera1 control gets the same call, so it is probably a shared helper. Edge cases: `cameraCapturer` may be null or cleared when a failure arrives. `snapshotCallback` could be null too. Both end in a caught exception, though the null-callback case is logged with the "multiple times" message, which is misleading.

A test should drive each failure path and assert that the callback fires exactly once with no arguments. The paths are configure failure, `capture()` throwing, the listener throwing, and session creation throwing. Where the capturer was changed, the test should also assert that `changeCaptureFormat` received the camera's own width, height and framerate. It should check that two consecutive snapshots leave the first reader closed, and that stopping the camera quits the snapshot thread.